In the photo list adapter, checkbox state is only applied to a row when select-all mode is on. Otherwise a recycled row keeps the checked state it last showed, so scrolling makes checks jump between photos. Each row should always reflect its own item's selection.

Right now getView only touches the checkbox inside the is_select_all branch. There it either uses the per-row state or sets it from list.get(arg0).getFlag(). When is_select_all is false nothing is set at all. A convertView reused from another position therefore shows the old row's check and keeps that row's old listener, and the UI and the data drift apart. The comment above the branch even admits this.

I'll add an else branch that rebinds the row every time. It installs a fresh OnCheckedChangeListener that writes into checks[pos], then calls setChecked(checks[arg0]). The order matters. If I called setChecked first, the stale listener from the previous position would fire and corrupt that position's entry in checks. Replacing the listener first means the setChecked callback only writes the same value back to the current position.

The pos final copy already exists for this purpose. checks is probably sized to the list, but that still needs a look. A test should check three things. Check a row, scroll it off so its view is recycled, and confirm the new occupant shows unchecked. Scroll back and the original row should still be checked. Toggling a row should update only its own index in checks.